A test that makes two payments in a row can fail. The second tap on the pay button can be ignored, so the second payment never happens and the assertion fails. When the assertion fails, its message does not say what the payment flow actually produced. The test should pass reliably, and a failure should report the text the payment returned so the cause can be seen.

Before each tap on the pay button, the helper in payWith idles the main looper's clock for a second. The comment there says the pay button ignores taps within 500 ms of the clock's last one. In the test that pays with channel 0 and then channel 1, the second tap can still get swallowed. The most likely cause is that the debounce also reads the wall clock, and advancing the Robolectric looper does not move the wall clock. Two real taps made milliseconds apart therefore still look like a double tap.

I can't easily change the button's debounce or swap in a fake clock from the test, so I'll add a real Thread.sleep(500) after idleFor. That moves the wall clock too, and I'll update the comment to say that both clocks have to advance. It makes the suite slower, but only by half a second per payment. I'm not sure whether a wait of exactly 500 ms clears the button's threshold, so that needs checking in the debounce code. Both assertion messages will include the string that payWith returned, for the CIB and the CMBC cases. Then a failure shows whether the failure tip was missing or the tap did nothing at all.